The shopping cart presenter calls cart model methods by names the model no longer offers: deleteCartItem, updateCartItem, checkoutCart, getCart, payOrder and batchDeleteCartItems. The model's cart operations now go by different names, so the presenter either fails to build or is bound to the wrong operations. The same kind of cleanup is happening in the order presenters and payment screens. Each presenter entry point should again reach a real model operation, with the same arguments and the same callbacks, so the cart screen can load, change, delete and settle items again.

Today every public method on ShoppingCartPresenter hands its arguments straight to a model method of the same or a similar name. Each call passes an ApiObserver built with context, and apart from updateCartItem, whose callbacks are all empty, the observers' callbacks drive the view: dismissLoading, onRequestFinished, onLoadError, onCartLoaded and so on. The model's cart operations now use different names: increaseCartNum, decreaseCartNum, calculateCartMoney, deleteCartItem, loadCartList and settleCart. So the old call sites no longer line up with it. The order presenters are moving the same way, for example from cancelOrder3 and createSale4 to cancelOrder and createSale.

I am only changing the model method each presenter method calls. The arguments stay as they are: id, number, orderId, pageNumber with pageSize, payMethod, and the ids list. The observer type and every callback body stay as well. The mapping follows the model's signatures. loadCart calls loadCartList, which takes two strings and yields HttpResponse<ShoppingCartBean>. batchDeleteCartItems calls settleCart, which takes a List<String>. The single-string operations go to increaseCartNum, calculateCartMoney, deleteCartItem and decreaseCartNum. I am not renaming the presenter's own public methods, because the activity calls them by their current names, and that belongs in a separate, checked step.

The pairing looks odd in places. The presenter's deleteCartItem ends up calling increaseCartNum. payOrder calls decreaseCartNum, and its success passes the data to onUpdateError. checkoutCart calls the model's deleteCartItem, and its success calls onRemoveSuccess. Whether each presenter name, its model call and its view callback mean the same thing is unclear. The activity's call sites and the model's endpoints still need a look, so I will report these as mismatches rather than treat them as settled. I also still need to check that every new model name exists with a matching parameter list and HttpResponse type, since the compiler is the first guard here.

A test should use a mock model and the view and confirm several things. Each presenter method should call exactly one model method, the one now mapped to it, with its arguments passed unchanged: the page values as strings and the ids list as the same list. The existing view callbacks should fire on success and on failure. Examples are onCartLoaded getting the whole ShoppingCartBean, onLoadError getting errorMsg, and batchDeleteCartItems dismissing the loading on failure.